Make the restore flows in this Google Play billing handler work with the reworked observable-monitor and billing-error API. Monitors are now stopped with a plain `stop()` rather than the unclear `stop3()`, and their condition hooks are public. Billing errors now report their status through `isValid()`. Restore must keep behaving exactly as it does today.

Both restore paths do the same thing today. If a `restoreTask` already exists, they stop it with `stop3()`, then create a new anonymous `ConditionalMonitor` whose `isSatisfied()` is a protected final override. One path reads the user's sticker packs. The other reads the global "stickerState" setting. In the results loop, each `BillingError` with `!error.isSuccessful()` sets `hasError`, and `subscriptionErrors` goes up when `productType` is not "inapp". Other monitors (ServicesAssetsLoader, MediaCallManager, InCallActivity, VolumeStreamController) are moving to public hooks, and VolumeStreamController to `stop()`, so the base classes probably changed too. A protected override of a public method will not compile, so I widen `isSatisfied()` to public and keep it final.

I could add a `stop3()` alias that calls `stop()`, but that keeps the unclear name alive. I'd rather update every caller. The `isValid()` swap only holds if it means exactly what `isSuccessful()` meant, and I still need to check that. The negation and the "inapp" comparison stay as they are. Tests should check that a second restore stops the first task, and that a failed non-"inapp" error still sets `hasError` and counts as a subscription error.